SoundCloud entries parsed from API answers don't record whether the signed-in user liked a track, where the entry sits in its list, or whether a play list belongs to the signed-in user. The browsing UI needs these to show like state, offer edit or remove actions on the user's own play lists, and act on an entry by its position.

Today SoundCloudRequestResult maps each JSON entry into a SoundVelteFenItem. It copies title, artwork, duration and the uploader's name and id, then sets the type and path by kind. The user_favorite flag that a signed-in request returns is never read. The loop index is not kept on the item. Play lists carry no sign of ownership. The item bean is gaining liked, position and myPlaylist fields, so the parser has to fill them. I add a user_favorite boolean to the result class so Gson picks it up. For every entry I set setLiked and setPosition(index). For kind "playlist" I set setMyPlaylist by comparing entry.user.id with LPMSSoundCloudManager.INSTANCE.getAccount().getUserId() using TextUtils.equals.

A few edge cases matter. A null user must give false, not throw. When nobody is signed in, getAccount() probably still returns an object, but that needs a check, or the call could fail. Not-signed-in answers leave user_favorite false by default. A test should feed a signed-in list and check liked, position and ownership on each item.